The IMX photo model and viewer use their own photo source type from the IMX UI state package. The shared high-res photo UI library defines the equivalent toggle source, so the two copies can drift apart. The IMX photo model, its GraphQL converters and the pager should all use the shared high-res toggle source type, keeping one definition across modules.

Today convertHighResPhoto tags high-res photos as PhotoSource.Zillow, and convertMlsPhoto tags MLS photos as PhotoSource.Mls. PhotoSource is imported from com.galvedex.android.imx.ui.state. The Photo domain model keeps that type in its photoSource field, so every producer and consumer is tied to the IMX-local enum-like type. The shared highresphotoui module offers HighResTogglePhotoSource with the same cases: Mls, Zillow, and a HighRes3rdParty variant that carries a photographer name. I'll switch to that type rather than keep a mapping layer between the two, because a mapping would just keep the duplication alive.

In this file only the import and the two source values change. Photo's field type has to change with it, and so do ImxMediaFragmentBuilder, CarouselMediaState.getMediaState, getSelectedMediaState and the content-description code in PhotoPager. The pager also now reads photoScreenState.photoSource. Its zoomable call site uses renamed parameters, so that API needs a look too. I should check whether the old PhotoSource still has other users before deleting it. A converter test should pin down that a high-res photo maps to Zillow and an MLS photo maps to Mls.